On the country code screen, touching the list while the keyboard is open is meant to close the keyboard. Right now the keyboard stays open, so it covers the list while the user browses codes. Scrolling the list must keep working.

The fragment subscribes to RxView.touches on the recyclerView with a handler that always returns false. As I understand RxBinding, that handler decides both whether the touch is consumed and whether it is emitted. Returning false keeps scrolling working, but it also means no event probably ever reaches the subscriber. So the hideKeyboard call in subscribe is likely never reached. Returning true would emit the events, but it would also consume every touch and stop the list from scrolling.

So I will do the side effect inside the handler and still return false. I limit it to getActionMasked() equal to ACTION_DOWN, so the keyboard hides once per gesture and not on every move event during a scroll. The throttle only applies to emitted events, so it would not limit calls made inside the handler. The ACTION_DOWN check takes its place. I leave the existing compose and subscribe chain as it is; it probably stays inert. It still needs a look whether CollectionUtils.hideKeyboard copes with a null getActivity() when the fragment is detached. A test should check two things with the keyboard open. A tap on the list should hide the keyboard. A drag should still scroll.